On the club list of a game (the screen reached from the no-team page), pulling to refresh while offline wipes every club off the screen. The header also keeps spinning, because nothing ends the refresh. Tapping "load more" while offline has a similar problem: the list silently moves on to the next page number, so once the network is back the next load-more skips a page. Failed list requests move the page number on in the same way. The wanted behaviour is that an offline refresh leaves the shown clubs in place and stops the spinner. An unsent or failed load-more should leave the footer ready to retry the same page later.

Right now `onRefresh` clears `teamList` and the adapter at once, sets `page` to 1, and calls `initData`. `onLoadMore` increments `page` before calling `initData`. When `AndroidUtil.isNetworkConnected` returns false, `initData` only toasts `internet_error`. It never calls `clubList.onLoadFinish()`. So the pull header stays stuck, the rows are already gone, and `page` stays advanced. The 202 failure branch does call `onLoadFinish`, but it also leaves `page` one too high. The root cause is that the rows are dropped, and the page moved, before the server has actually answered.

My fix is to move the clearing into the success handler. When a reply arrives with `page == 1`, I clear `teamList` and the adapter just before appending the new rows. A refresh that never goes out then changes nothing on screen. The other approach would be to keep clearing early and reload from a cache, but there is no such copy, so clearing on reply is simpler. It is also still correct when a refresh does succeed. In the offline branch I call `onLoadFinish()` and decrement `page` when it is above 1, and I do the same in the 202 branch. The `page > 1` guard matters because page 1 is the floor: a refresh sets it to 1 and must stay there. `initData` takes a `page` parameter that shadows the field, so the decrement has to target `this.page`. I also need to update the field comments and the `onRefresh` comment so they describe the new clearing point.

Tests should open the list, switch the connectivity shadow offline, and start a refresh. The header hint should be back to "下拉刷新" and the row count unchanged. A second test should tap load-more while offline and expect the footer to read "上拉加载更多" again. It should then go back online, load more, and check that the `/club/listClub` request carries page "2".